On the add-car exam screen, when a vehicle object already exists and the user taps submit with a form that fails validation, the existing vehicle data is wiped. Failed validation should leave the previously filled vehicle intact, so the user can fix the form and resubmit without losing work.

In the sub click handler, when pmEvaVehiclecle is already set, I reassign it straight from FormUtls.formToObjectAndCheckByObject. That helper probably returns null when the form check fails. So a failed check overwrites the field with null. The next null check then returns early, but the previously populated vehicle is already gone. The following submit takes the first branch, formToObjectAndCheck, and builds a fresh PmEvaVehicle. Anything the existing object carried that the form does not fill in is lost.

The fix is to put the checked result in a local variable and return if it is null. Only assign it to the field when the check passes. I leave the first branch as it is, because the field is null there anyway. The existing null guard after the if/else still covers that branch. A test should fail validation with an existing object and confirm the field is unchanged. It should also confirm that a later valid submit reuses that object.